The files screens no longer build against the current item selection controller. Its selected count and multiple-choice mode are now reached through explicit methods rather than property syntax, and adapters expose the controller under a single, consistent property name. The home, base and local media fragments need updating so they compile again while selection, the action-mode title and enabling of the dots menu behave exactly as before.

The home fragment reads `adapter.interactionController!!.selectedCount` in four places. Two are in `onSelectionChanged`, one decides whether `actionDotsView` is enabled and one feeds `updateActionModeTitle`. The other two are in the action-mode code: one enables the dots only while the count is not zero, and one feeds `updateActionModeTitle`. The controller now exposes the count as a `getSelectedCount()` method, so every read turns into a plain method call. The non-zero rule and the title update stay the same. The same problem shows up elsewhere. `FilesBaseFragment` assigns `adapter.itemInteractionController` and `breadcrumbAdapter.itemInteractionController`, and both must become `interactionController` to match what the home fragment already reads. `LocalMediaFragment` sets `isMultipleChoiceMode = true`, which becomes `setMultipleChoiceMode(true)`. Other call sites of `ItemInteractionController` probably need the same treatment, and I still need to search for them.

The `when` near the cancel dialog now has to be exhaustive. The compiler probably treats its subject as a type that requires every case to be covered. I add an empty `else -> {}` so values not listed do nothing, which matches the current behaviour of falling through silently. I avoid a throwing default because this runs on UI interaction. A test should check that selecting and clearing items enables and disables the dots and updates the title with the right count.